In the add-brand remote screen, picking a letter from the side index scrolls the brand list to the wrong row, landing just short of the matching brands because a learn row sits above them. Tapping a row that has no brand item can also break the screen instead of doing nothing. Both should behave correctly.

The letter index asks `brandAdapter.getPositionForSection` for a position and passes it straight to `mBrandListView.setSelection`. That position is counted in the brand adapter's own terms. The list, though, has header views above the brands, the learn row the click-handler comment mentions, so the selection lands short by the header count. The fix is to add `mBrandListView.getHeaderViewsCount()` to the position before selecting. I keep the existing -1 check so a missing section still does nothing, and I don't change how the adapter computes its sections.

The click handler already reads the brand through `parent.getAdapter()`, the list's wrapping adapter, so positions there include the headers. A header row probably returns null from `getItem`, and that null would be passed on to `HomeRemoteAddAirMatchFragment` or `HomeRemoteAddMatchFragment` as the brand. I add a null check next to the count bound in both branches so such a tap is ignored. Tests should check that choosing a letter selects the first brand under that letter, and that tapping the learn row opens no match fragment.